The Kotlin build reports unused-variable warnings across several files. In the adapter, the loops in the row click handler and in resetDatas bind a `model` variable they never use. These warnings should be cleared without changing behaviour, so that real warnings stand out.

In CheckRadioAdapter, both the click listener and resetDatas iterate `datas!!.withIndex()` and destructure each entry into `(i, model)`. Only `i` is read: the loop calls `datas?.get(i)?.isCheck = ...` to set each row's flag, and `model` is ignored, which the compiler flags as unused. The smallest fix is to replace `model` with `_` in the destructuring. That keeps the loops exactly as they are, with the same indices and the same assignments.

I could rewrite the loops to set `model.isCheck` directly, or use `forEach`. That is cleaner, but it changes the null-safe `datas?.get(i)` access pattern, so I'll leave that for a separate change. The same cleanup covers other files: unused locals `flow_type_id` and `flow_set_type`, an unused `list`, and an unused `SimpleDateFormat` along with its import. No test is needed beyond checking that the single-choice selection and the reset still behave the same.